Several screens import the Rx helpers from app.util under alias names that differ from the real function names. For example, subscribeSafely is imported as subscribeResponse, even though a real subscribeResponse also exists. This makes it unclear which helper actually runs. Each call site should use the helper's true name so readers and search tools see what is really invoked, with behavior unchanged.

In this fragment, the route-list load in the area commented as "routes" and the route delete call both end in `.subscribeResponse(...)`. That name is only an alias of `app.util.subscribeSafely`. The naming is misleading: other files import the genuine `app.util.subscribeResponse`, so a reader could assume this fragment uses that helper. A search for subscribeSafely usages would also miss these two calls. The fix is to drop the `as` alias, import `subscribeSafely` directly, and rename both call sites. The lambdas passed in stay exactly the same, so behavior should not change.

I am not introducing a new wrapper or unifying the two helpers. They are probably different functions with different null handling, so merging them would be a behavioral change. The same alias cleanup applies to the other screens using aliased `autoDisposeMaybe`, `subscribeSafely` and `subscribeResponse`. Compilation is the main check. A test would only need to confirm that the failure callback still calls `dealFailData` and the delete flow still dismisses the dialog and loading indicator.